The image preloader keeps listening for scroll changes after its list leaves the window, and a pending look-ahead build can still fire on a detached list. Preloading should stop cleanly when the list detaches and pick up again if it is reattached.

Right now the preloader registers an anonymous scroll-changed listener on the list's ViewTreeObserver. Each scroll removes and reposts buildAhead with a SETTLE_MS delay. Nothing ever unregisters it. The lambda is anonymous, so there is no reference to hand to removeOnScrollChangedListener. When the list detaches, the listener stays registered and a queued buildAhead can still run. The tree observer a view returns can also differ once it is attached to a new window, so after a reattach the registration may not be on the observer that actually dispatches.

I'll keep the lambda in a final local variable so it can be removed, and hook an attach-state listener onto the list. On detach I'll unregister it and cancel buildAhead. On attach I'll remove and then re-add it, so it is never registered twice.

A test should check three things. After detach, scrolling posts nothing and no pending build fires. After reattach, scrolling schedules buildAhead again. An attach, detach, attach sequence leaves a single active listener.